The location singleton is named LocationManager2. That name says nothing about what the class does, and it reads like a leftover second version. Callers should refer to it by a name that describes its role as the app's cache of location data, so the code is easier to read and maintain.

AppConfig imports LocationManager2, and createLocationRepository returns LocationManager2.getInstance(). Many other places reach the same singleton directly. The sponsored-ad config and widget call loadFromLocal, the search page fetch passes it to getMapForRequest, the refine tasks call findNearbyLocations and findNearestLocation, and the refine chip builder calls getLocation. Tests also call getRootId and getSearchLocationIds. Every one of these callers, Java and Kotlin alike, has to move to the new class name LocationCache in the same change, or the build breaks. The class itself gets renamed too, probably along with its file. I also need to check whether it lives at the same package path.

I am doing a pure rename rather than adding an alias or a subclass that keeps the old name alive. Two names for one singleton would only spread the confusion. The method's signature keeps its name, createLocationRepository, and only its return type changes, so subclasses that override it need a look. A few local variables are still called locationManager, and that is acceptable. Behaviour should not change, and the existing location tests, such as the London selection asserting id "11", are what should hold that in place.